The Hilt base class for the gallery rows fragment, and its siblings for the pinned menu, big screen and web payment screens, wire up dependency injection through types and methods with unclear short names such as g_2, c_2, d_2, e_2, If.a_2 and Lf.a_2. Nobody can tell what each call does: the context wrapping, the getContext flag, the view-model factory, the attach check or the cast. I want these classes written against the real, readable Hilt fragment API, with the same behaviour, so they can be reviewed, debugged and kept in line with the Hilt runtime.

HiltGalleryRowsFragment extends AbstractRowsFragment and implements an interface called c_2. It keeps a volatile component manager of type g_2, created once under componentLock through double-checked locking. On attach, ensureContextWrapper builds a ContextWrapper from super.B3() using g_2.b, and it sets disableGetContext from If.a_2.a. The inflater override clones through g_2.c. P1 builds the view-model factory through Lf.a_2.b. injectFragment casts u1() to GalleryFragmentInjector and passes it e_2.a(this) cast to GalleryFragment. The attach override checks, through d_2.d, that any existing wrapper resolves via g_2.d to the same activity.

The behaviour matches the standard generated Hilt fragment base. The only problem is that none of the names say so. Each of these calls maps to a Hilt member with a clear name. c_2 is the component-manager-holder interface and u1 is its generatedComponent method. g_2 is FragmentComponentManager. Its b and c become the two createContextWrapper overloads, and its d becomes findActivity. If.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, Lf.a_2.b is DefaultViewModelFactories.getFragmentFactory, d_2.d is Preconditions.checkState, and e_2.a is UnsafeCasts.unsafeCast. I want to depend on those real types directly. Wrapping the short names in local helper classes would be another option, but that only adds a layer of indirection the Hilt runtime already provides.

I also need to keep the control flow exactly as it is. Lazy creation, the volatile field, the injected guard and the order in onAttach (the check before ensureContextWrapper, as the existing comment requires) all stay unchanged, and so does the error message text. One subtle point is that g_2.b and g_2.c both become createContextWrapper. Which overload runs now depends on the argument type: a Context from B3 in one place and a LayoutInflater in L4. I have to confirm that each call site still reaches the intended overload. The u1 override becomes generatedComponent, both as the method I implement and as the call I delegate to on the manager. Anything else in the project that calls u1() on these fragments will probably need updating, and that still needs a look.

The lifecycle hooks B3, L4, P1 and y4, and the return type d0_2.c_2, belong to the fragment and lifecycle base classes. I leave them alone here, because renaming them would reach well beyond these files. The class comments still mention e_2.a(this), the gallery one also mentions u1(), and a comment in the big screen L4 mentions g_2.c. They are now stale and should probably be rewritten in a follow-up.

The same substitution has to be made in HiltPinnedMenuFragment, HiltBigScreenFragment and WebPaymentFragmentBase. The last one names its members differently, for example contextChecked and ensureComponentContext, but follows the same pattern. Other Hilt bases across the project probably need the same treatment so that they stay consistent. Each file's imports have to drop the short-named packages and pull in the dagger.hilt classes.

A test should pin down that behaviour is preserved. Attaching a fragment should inject exactly once, even if onAttach runs again with the same activity. Attaching with a different activity should fail the state check with the "onAttach called multiple times with different Context!" message. getContext and the inflater should return Hilt-wrapped contexts. getComponentManager should return the same instance on repeated calls. Beyond that, a clean build is the main check, since a wrong overload or a missed rename shows up as a compile error.